Building an icon path in ComposeLambda4 casts CloseNode.INSTANCE to CloseNode before adding it to the node list. That cast is unnecessary and can fail at runtime or compile time if INSTANCE is typed more broadly. The close node should be added without that cast so the icon builds reliably.

In this part of ComposeLambda4, the path for an icon is built by appending nodes to a list: a MoveToNode, two RelativeCurveNode entries, then a close node, then another MoveToNode. The close step takes CloseNode.INSTANCE and downcasts it to CloseNode before calling nodes.add. The list only needs a path node, so the downcast adds nothing. It is probably the thing that breaks, because INSTANCE's declared type is likely the wider PathNode rather than CloseNode.

I'll hold the value in a local typed as androidx.compose.ui.graphics.vector.PathNode and drop the cast. That matches what nodes.add accepts and needs no assumption about the concrete class. Inlining CloseNode.INSTANCE into the add call would also work. Keeping the local leaves the code around it unchanged. I write the fully qualified name so it can't clash with any other PathNode import. Other close steps in this class may use the same cast and still need a look. A test should check that this icon path builds and that its node sequence still contains the close node in the same position.